The vertical scroll page adapter for the reader no longer fits the reorganised reader. It still relies on classes that have moved: the old ReadActivity, the old page touch listener, and the end-of-book recommendation view from the widget package. It also reads unlock-ad and interstitial fields from the activity that the reader no longer offers. It needs to work with the relocated reader and behave as before. That means forwarding page touches, including a cancel gesture, and showing the balance view's status from the app's unlock-chapter rewarded ad. The end-of-book recommendations must load, and the "more" link must open the book store.

Right now this adapter imports its helpers from the core and logging packages and takes a PageTouchListener from the caller. It hands that listener's events on from each VerticalBookView. For a VIP chapter whose full content is non-null and not "true", it casts the context to ReadActivity and sets the balance view to status 2 in either of two cases: the activity's unLockChapterRewardAd is unlocked, or its readInterstitialAd is loaded. Otherwise it uses status 3. The native ad case checks the static ReadActivity.openAd. The end-of-book case calls setTheme, bookOverRecommendAdapter and initData on a BookOverRecommend from the widget package, and the "more" link calls IntentFactory.start.

The reader now lives under com.jalvilia.page.read. ReadActivity is a Kotlin class, so the static openAd has to be read through ReadActivity.Companion.getOpenAd(). The page callback type is ReadCallback, and BookOverRecommend is in the read view package, where its methods are applyTheme, adapter and loadRecommend. The helpers move too: AppLogger comes from common, ChapterDataManager from reader, and DensityUtils from util. The sibling BookPageAdapter, AdVideoView and VerticalBookView get the same move. The constructor and the field therefore change to ReadCallback, and so does the anonymous callback passed to bookView.setCallBack.

ReadCallback has a cancel() method that PageTouchListener did not have. I forward it the same way as the other events: call touchListener.cancel() only when touchListener is not null, so an adapter built with a null listener still does not crash. I keep onTouch returning true as it does now.

For the balance view I could try to keep reaching into the activity for its ad objects. However, the status should follow the same unlock-chapter rewarded ad that AdVideoView now plays, and that ad is the "novel_chapter_point_miss" placement. So I gate status 2 on ADUtil.isShowAdViewByCode for that code together with RewardAdUtil's readiness check. This removes the activity fields from the logic. The instanceof check against ReadActivity stays only as the "are we inside the reader" test, so outside it the view is still shown without a status update. One behaviour changes on purpose: a loaded interstitial no longer yields status 2. I also need to confirm that the no-argument isRewardAdReady() covers the same placement that AdVideoView checks by code. The existing logic that hides the balance view for non-VIP or recycled holders stays as it is.

Two smaller calls change. The chapter lookup passed to setTxtPage becomes ChapterDataManager.getChapterIndex(chapterPos), and I should confirm that this matches what setTxtPage expects in that parameter. The "more" link becomes IntentFactory.openBookStore(context). The recommendation listener still hides both the heading and the list when there is nothing to show, and the novel id is still passed as a string. The comment above the status logic has to describe the new condition.

A test should pin down several things. The balance view gets status 2 only when the placement is enabled and the reward ad is ready, and status 3 in all other cases inside ReadActivity. Outside ReadActivity there is no status update. cancel reaches the outer callback, and a null listener causes no crash. The native ad is cleared when openAd is on. An empty recommendation result hides the heading and the list. The "more" link opens the book store.